The GraphQL operation classes, starting with CreateUserRouteHistoricMutation, can't be used the way the app expects. There is no fluent way to build one from a LocationEvent. Response objects keep their fields but give callers nothing to read them through, so the created route historic's address, dates, distance, duration, timestamp and IDs can't be reached. Callers need to construct the mutation fluently and read every returned field.

Today CreateUserRouteHistoricMutation has a nested Builder, but it only holds a public LocationEvent field called event. Nothing creates a Builder from the outer class, and nothing on it produces a mutation. Data stores createUserRouteHistoric, and the nested CreateUserRouteHistoric type sets address, date, distance, duration, serverDate, timestamp, typeId, userId and userRouteId in its constructor. Callers have no accessors, so the response is effectively opaque. Call sites probably follow the Apollo-style pattern of builder().input(...).build() followed by data.createUserRouteHistoric().userRouteId(), and that chain doesn't compile against this class.

My plan is to add a static builder(), an input(LocationEvent) setter that writes the existing event field, and a build() that passes event to the existing constructor. I'm keeping the setter name input because call sites expect that name. The alternative is rewriting callers to use the public fields and the constructor directly. That would spread across many files, and the sibling operations (CreateHistoricMutation, ForgotPasswordMutation, the list queries, and others) need the same shape, so I'm doing them all the same way. The accessors return the field types as they are; timestamp is a primitive double here. A test should build the mutation through the builder, check that the variables carry the LocationEvent, and parse a response to confirm each accessor returns the marshalled value.